Form fields on the user details screen are wired to form items through accessors that no longer match the shared form item model. Every other form screen is moving to one naming for a field's live text and its error message, while this screen still reads the value through `getFormValue` and errors through `getError`, and calls `onClick` on the address item. The screen should bind to the same accessors as the other forms, so typed text, validation errors and address taps keep working, and one form item model serves every screen without per-screen differences.

Today this binding class touches each form item in three ways. The text-change listeners for the address, last name, phone, email, confirm email and number fields fetch a `MutableLiveData` from the item with `getFormValue()` and push the typed string into it with `setValue`, after null checks on the view model, the item and the live data. The binding pass reads that same value, and reads the item's error live data through `getError()`, each guarded by a dirty-flag mask such as `0x3000400L` or `0x3001000L`. Separately, the click handler gets the address item as an `AddressFormItem` and calls `onClick()` on it.

The need comes from the form item model, not from this screen. Other binding classes show the same idea under different names: one screen reads the text through `getText()`, another through `getData()`, and this one through `getFormValue()`. Those callers are being moved onto a single input-text accessor, so the item type is probably being settled on one set of names. If this class keeps calling `getFormValue`, `getError` and `onClick`, it probably stops compiling, or at best binds to members that are on their way out. The fix is to point each of these call sites at the unified input-text accessor, the unified error-message accessor, and the renamed click method on the address item.

I could leave the old names on the item as thin wrappers around the new ones. That would keep this file untouched, but it would keep three names for one value, which is exactly the inconsistency being removed. Renaming at the call sites matches what the other binding classes are doing. It also means a missed caller shows up as a build error rather than as a silently stale path.

The change should be strictly a rename. The null guards, the dirty-flag masks, the local variable names such as `viewModelIValue` and `viewModelIError`, and the `setValue(textString)` calls all stay as they are. The mapping between flags and fields must not shift, or the wrong field will refresh. One thing I still need to check is that the renamed click method really exists on `AddressFormItem`, and that the value and error accessors return live data with the same element types as before, because this code uses raw `LiveData` and `MutableLiveData` and the compiler won't catch a type mismatch. The address item is typed as `FormItem` in the listener but as `AddressFormItem` in the click handler, so I also need to confirm both types carry the new accessors.

Beyond this file, the layout expressions that produce these bindings probably name the old properties and need the same rename. Otherwise the next build will bring the old calls back. Other screens are already being moved, and the files I haven't opened yet still need a look for leftover `getFormValue`, `getError`, `getText`, `getData` or `onClick` uses on form items. Comments elsewhere that describe reads like `viewModel.firstInput.text` will also go stale and should be updated to match.

Tests should pin down the behaviour across the rename. Typing into each of the six fields should update that item's input-text live data with the exact string. Setting an error message on an item should show it on the matching field. A value set on the item should appear in the field on the next binding pass, confirming the mask-to-field mapping. A tap on the address field should reach the address item's click method once. A null view model or null item should still be a no-op rather than a crash.